Passing null to the relation setters on the enhanced persistence classes throws a NullPointerException, and by then the relation field has already been set. Examples are setSolicitudHija and setSolicitudPadre here, and the matching setSolicitud, setWebSegEng, setPermiso and setCheckItem elsewhere. Callers should be able to clear a relation with null, and the copied key field should become null along with it, so the object stays consistent.

Today setSolicitudHija calls jdoSetsolicitudHija and then reads solicitudHija.getIdSolicitud() to fill idSolicitud1. setSolicitudPadre does the same for idSolicitud. A null argument therefore stores the null relation and then throws. The object is left half-updated: the relation is cleared but the old key value remains. The Javadoc even states the non-null requirement. The only way to clear the relation is to call the jdoSet method directly, which skips the key sync entirely. The same pattern repeats across the sibling enhanced classes, including the vinculada variant, Liquidacion, WebSegEng, WebAnotacion, Busqueda, DocumentoFotocopia, WebFolioHeredado, SolicitudPermisoCorreccion and SolCheckedItemDev. Probably other files need the same treatment too.

I'll guard each copy with a null check that passes null to the key setter. That keeps the existing rule that the key always follows the relation, and extends it to the null case. Rejecting null up front would just move the failure, and skipping the key update would leave a stale key. The key setters take String, so passing null should compile, but for setters with other parameter types I still need to confirm they accept null. The Javadoc and comments must be updated to describe the clearing. Tests should set a relation, then set null, and assert that the relation and its key field are both null, with no exception thrown.